DensityUtil exposes four names for the same dp-to-pixel conversion: dip2px, dipToPx, dpToPx and dp2px. Callers pick whichever they like, which makes the code inconsistent and harder to search. Leave one conversion method, dip2px, and have every caller use it.

Today dip2px does the actual work. It multiplies dpValue by the display density and adds 0.5f before truncating to int. dipToPx, dpToPx and dp2px only forward to it, and the class comment lists them as alternate names. Because they forward unchanged, deleting the three aliases does not change any result, provided every caller moves to dip2px. I keep dip2px as the surviving name because it holds the implementation, and the alternative would mean renaming the real method as well as its callers.

Removing public static methods breaks compilation for any caller that still uses them. So I update SelectDialog, SpreadLinearLayout, WebViewControlLayout and BaseFragment, and I still need to search the rest of the project, including any other modules, for leftover uses of the three aliases. I also trim the class comment so it stops naming them. A simple test should check that dip2px still returns the same rounded value for a known density.